The app decides whether to offer an update by comparing its version name with the server's as plain strings. "1.9" against "1.10" then gives the wrong answer. Versions should be compared numerically, part by part, so users are told about real updates reliably.

In MainActivity, when the server result comes back, the code sets isupdate by checking whether getVersion().compareTo(getRTResultEntity.getAndroidVersion()) is below zero. String.compareTo goes character by character. So "1.10" sorts before "1.9", and the check misses that update. It also treats "1.0" and "1.0.0" as different versions. MyFragment has the same comparison in both of its update checks, so the fix belongs in one shared place, not three inline copies.

I'm adding a static compareVersion to TextUntil. It splits both strings on dots and pads the shorter one with "0". Each pair of parts is compared as longs when both are all digits, and falls back to string comparison otherwise. The first nonzero result is returned, and the sign convention stays the same, so "< 0" still means an update is available.

Tests should cover:
- "1.9" against "1.10" is negative.
- "1.0" against "1.0.0" is zero.
- Equal versions give zero.
- A non-numeric suffix falls back to string order.

Null inputs would still throw, so whether the server version can be null here still needs a look.